Two things go wrong on rebuilds today. The plugin fails or clobbers things when the project already has a CaMDOInterceptor.js in its cadxapmsdk folder, and a user's own copy there should be kept as it is. The release no-op transform also leaves stale outputs behind on full rebuilds and ignores removed jar inputs. Rebuilds should be repeatable and match the current inputs.

Today the plugin copies the bundled CaMDOInterceptor.js with Files.copy whenever the resource exists, and Files.copy refuses an existing target. So a second configuration, or a user-supplied interceptor, breaks the build. I'll copy only when the file is missing, the same way the rule file is extracted only when absent. That keeps a user's customised interceptor intact. NoOpTransformImpl has a related problem. It copies every jar input to its content location and never cleans up. A non-incremental run can therefore leave stale jars in the transform output, and a REMOVED jar input still gets copied. I'll call outputProvider.deleteAll() when the invocation isn't incremental, and delete the destination for REMOVED jars rather than copying. The directory-input branch probably needs a similar look. Example.main should also exit nonzero on an exception rather than hanging or exiting 0.

For tests, the existing app-project test now also asserts that the interceptor gets extracted. The rule-file test seeds the interceptor with "mine" and checks that the text survives. The release test seeds a stale.jar under build/intermediates/transforms/CADxAPMTransformer/release and still expects exactly 3 outputs, which pins down that the full-build cleanup removes leftovers.